Two bugs in the SQWan bridge. The screenshot handler can return a stale capture left over from an earlier request instead of the image Unity writes now. Payment amounts with a fractional part, such as 6.5, reach the SDK truncated or fail to parse. Both should be correct.

Right now the screenshot path sends "captureScreen" to Unity, sleeps for 1000 ms, then polls for AndroidScreenshot.png in the external files dir, with a cycleTimer of 5000. The poll is satisfied by any file already at that location. So a capture from an earlier call gets read at once, before Unity has written the new one. Deleting that file just before the message goes out means only the fresh write can satisfy the wait. I also considered comparing modification times, but a plain delete is simpler and cannot be fooled by clock granularity. If Unity never writes the file, the existing timeout behaviour still applies, and I should check what it returns in that case.

In pay, price goes into a float but is read with getInt. That drops or rejects fractional prices. Reading it with getDouble and casting to float keeps whole-number orders like 6 working and passes 6.5 through.

For tests, the pay case should send 6.5 and assert that the recorded SDK call carries 6.5. The screenshot test should write the PNG only after "captureScreen" arrives, on a separate thread, so a pre-existing file no longer hides the bug.